In PermissionActivity.onCreate, every findViewById result is still explicitly cast to the field's view type (CheckBox, TextView, CardView, Button). The casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and lint warnings. Remove them across the app's screens and adapters without changing behaviour.

Right now onCreate in PermissionActivity looks up nine views and wraps each lookup in an explicit cast: three CheckBoxes, the TextViews for the three rows and the skip link, the notification CardView, and the action Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts do nothing at runtime. Each assignment still fails the same way if an id points at a view of the wrong type. The casts only clutter the setup block ahead of the granted-row and click-listener logic. I am dropping the casts and keeping the fields, ids and order exactly as they are. I am not switching to view binding, because that would change how the layout is inflated and reach well beyond this cleanup.

The same pattern exists in other places, so I am fixing it there too for consistency. That covers DNDActivity, MoreActivity, FullAdsInfoActivity, InAppPrompt, the main activity, and the adapter holder that calls itemView.findViewById. It also covers the Kotlin splash screen, where the lookup should name LinearLayout as the type argument instead of casting afterwards. There is one case where inference cannot work from an assignment: the HistoryActivity lookup passed straight into setSupportActionBar. There the parameter type drives inference, and the Toolbar import probably becomes unused and should go. No new tests are needed. A build plus lint, and opening the permission screen to check that rows and the button still bind, would confirm that nothing changed.